The add-pet form's buttons do not work against the current pet fragment and view model. The click handler behind save, type and breed still expects older names for the form binding, the MMKV store, the pet-save constructor and the picker's LiveData, so the screen can't be built or used. Saving a new or edited pet must again store it, clear the "isFirst" flag, and make it the current pet when it is the only one. The type and breed buttons must again open the picker in the right mode. Without this, users cannot create or edit pet profiles.

The click listener switches on a kind. Kind 0 finishes the activity. Kind 1 is the save path: it checks the form, then inserts a new pet or updates the one being edited, sets result 666, and writes the pet's id under "petId" when the table then holds exactly one pet. Kinds 2 and the default show the picker and set its mode to Type or Sort. Kinds 1, 2 and the default reach into the fragment or the view model, and that is where it breaks. The listener reads `addPetFragment.bind` and a `mmkvUtils` field, and calls `et0.H` for uninitialized properties. It takes MMKV from `MmkvStore.kv`, builds the new `PetBean` with two trailing arguments (1 and null), and writes to `pickerVisible` and `pickerMode` on `AddPetViewModel`.

The fragment is now Kotlin. Its binding is `lateinit var binding9`, and `viewModel` comes from `by viewModels()`. I'm making `isAdd`, `isAlone`, `isMale` and the four `selected*` strings `@JvmField`, so this Java class can keep reading them as plain fields. A lateinit's backing field is visible from Java too, so the listener can read `binding9` directly and keep its null-then-throw shape. For the throw, I'll use `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime, which is what Kotlin itself raises for an unset lateinit. It's unclear what `et0.H` is, and I'd rather not depend on it.

The other calls get the same treatment. MMKV comes from `MmkvUtils.getMmkv()`. The add branch uses the same nine-argument `PetBean` constructor the edit branch already uses: id 0, head, name, sex, type, sort, date, home date, alone. The picker calls go through `getShowPicker()` and `getPetType()`. I still need to confirm that the view model exposes LiveData under those names, and that `PetEditMode` provides the Type and Sort values. I'm also dropping the `mmkvUtils` null check. The fragment probably no longer carries that property, and the check guarded nothing, because the "petId" write uses the same MMKV instance that got "isFirst". I'll fix the comment to say so.

I considered the other route: give the fragment Java-friendly accessors and call getters everywhere. But the listener already works by direct field access with explicit null checks. Keeping that shape keeps the change small and avoids loading the fragment with getters that only this class would use.

The behaviour must stay as it is on these edges. When `petHead` is null, the saved head falls back to the bundled asset image. The edit branch unboxes `petId`, so edit mode still needs a non-null id. `queryAll()` returning null counts as size 0. With zero pets or more than one, the stored petId is left alone. The writes still go through `DBUtil.performBlocking` as writing, transactional calls, so the row exists before the count. The result is still set on `requireActivity()` before the count.

A test should drive the real form through the activity. Add a pet on an empty database and check four things: the row is stored with the entered name and the chosen type and breed, "isFirst" is false, "petId" equals the new row's id, and the result code is 666. Add a second pet and check that "petId" stays unchanged. Edit an existing pet and check that its id is kept and its fields are updated. A save without a picked head should store the asset path. The type and breed buttons should show the picker and set Type and Sort in that order. Clicks need to wait out the form's debounce before the next tap.